The line-selection dialog opens with nothing to pick. Its list is empty, and the list it does build sits on a binding that is not part of what the dialog shows. Users need to see the available lines and tap one to switch. The tapped row should show it is loading while the line is checked. The DoH picker dialog has the same problem and should behave the same way.

Right now `binding` in LineDialog is created with `DomainListBinding.inflate(LayoutInflater.from(context))`. That makes a fresh, detached view tree, and the class comment already says those views are not part of what the dialog displays. So whatever adapter or layout manager is set on that RecyclerView never appears on screen. I'll bind to `contentView!!` instead, so the binding wraps the views the SlideDialog actually shows. The adapter has a second gap: `SingleItemAdapter()` is built with no item type, so it has no way to render `LineItem` rows. I'll register a `LayoutItemType` for `LineItem` with `R.layout.item_domain_line`. Its binder sets data-binding variable 4 to the item. I'm using the raw id 4 and not a generated BR name; it probably matches the variable declared in the row layout, and that still needs a look.

A tap reads `absoluteAdapterPosition` and guards against -1. It then swaps in `line.copy(isLoading = true)`, redraws only that row, and starts `LineSelectCoroutine` on the activity's lifecycleScope. The items list is typed as `Any?`, so the failure path in that coroutine has to type-check with `item is LineItem` before it reads `isLoading`. DohDialog gets the same binding fix. It also gets a `Doh` item type whose tap dismisses and calls `callback`. A test should pin down that rows render, that the tapped row flips to loading, and that a failed check clears the loading state while the row stays selected.